Several filter accessors in ErrorBlock, namely the getWarnings and getInfos overloads and getWarningsBySourceID, assign the result of getItems to a local variable and then return that variable on the next line. The pattern adds noise and trips the "local variable immediately returned" style warning, which clutters reports and hides real findings. Please tidy these accessors so each one returns its filtered result directly. Behaviour must not change: the same level, type, code, source and source ID filtering, the same return types, and the same comments and documentation.

Each getWarnings overload (by IErrorSource, IErrorCode, IErrorType, and the no-argument one), each matching getInfos overload, and getWarningsBySourceID calls getItems with a fixed HError.ErrorLevel (WARNING or INFO) and exactly one filter argument set, or none. The result goes into a local ErrorBlock named errs, which is then returned unchanged. The variable serves no purpose. Nothing is logged, checked or changed in between, so it is only the redundant-local pattern that static analysis flags.

The fix is to return the getItems call directly in every one of these methods. I keep the arguments exactly as they are, in the same positional order (level, type, code, source, sourceID), because getItems takes several nullable parameters and swapping one would quietly change what gets filtered. I also keep the "Only WARNING level." and "Only INFO level." comments and the Javadoc blocks, since the cleanup is purely local. One option would be to merge the overloads or add a generic helper per level, but that reaches beyond the warning being fixed and makes review harder. Changing getWarningsBySourceID's declared return type from Object to ErrorBlock is also tempting, but that touches the public signature and could affect callers, so I leave it out and probably raise it separately.

There are no real edge cases. Null filter arguments pass straight through to getItems as before, and whatever getItems returns for an empty match, whether an empty block or something else, is now returned directly instead of through errs. Other methods in the class or elsewhere in the project may use the same pattern. Those probably deserve the same treatment, but I would check each one first rather than assume it is identical.

Existing tests for warning and info filtering should keep passing as they are. If coverage is thin, a test should fill an ErrorBlock with a mix of WARNING and INFO errors that differ in type, code, source and source ID. It should then assert that each overload returns exactly the expected subset, and that getWarningsBySourceID returns only warnings with the matching source ID. That pins down that no argument position was disturbed.